The user menu in MainActivity builds its popup items with a bare 0 as the group ID, which hides that no group is meant. The code should state this with the platform's named constant so the intent is clear. The menu should look and behave exactly as it does now.

Right now showUserMenu builds a PopupMenu anchored on userMenuButton. It adds "my devices", then "admin devices" only when isAdminUser is true, then "logout", giving them order values 0, 1 and 2. Each add call passes a literal 0 as its first argument, which is the group ID. A reader can easily confuse that 0 with the order argument that follows. Menu.NONE is the framework's constant for "no group", and it has the value 0. Using it removes the ambiguity and changes nothing at runtime. I will import android.view.Menu for it.

I'm keeping the literal order values as they are. They are not a grouping concept, and nothing else in this menu needs changing. The item IDs and the click handling in setOnMenuItemClickListener stay the same, so a test only needs to confirm that the admin item appears only for admin users and that each item still triggers the same action. Separately, I'm tidying ApkDownloadManager so its HTTP error message uses the statusCode it already read instead of calling connection.responseCode a second time.